The new-stock main fragment still goes through the old fragment-creation helpers, FragmentFactory and FragmentRequest from the delegate factory package, which the rest of the code base is moving away from. It also calls a cryptic single-letter visibility method w() on resume. The screen should be brought in line with the shared fragment-target mechanism other screens now use, and the resume check should read plainly, without changing how tabs are switched or which category is sent.

Today NewStockFragmentMain imports FragmentFactory and FragmentRequest from the delegate factory package. In the case 0 branch for subscription, it builds a FragmentRequest for NewStockEntrust with code 10001 and an empty argument array, in both the marketType == 0 branch and the other branch. It passes that to FragmentFactory.create and casts the result to BaseFragment. The branches differ only in the category put into the bundle: 12924 or 12938. On a later return the resume path checks !w() && !justCreated. The name w() is unclear, but the intent is to act only when the fragment is not hidden. HomeFragment, ConBondEntrustOneKey and SettingFragment are already moving to app.net.FragmentTarget, so I'll switch this screen to it as well.

Here the request object itself is what produces the fragment. I'll build a FragmentTarget with the same arguments and call getFragment() on it, keeping the BaseFragment cast and setArguments(bundle) unchanged. The other screens route through RequestSender.send. That fits their activity/intent cases, but here I need a fragment instance back, so getFragment() is the right call. I'll replace w() with the standard isHidden(). I'm leaving both branches constructing identical targets, because only the category differs. A test should confirm that case 0 yields a NewStockEntrust with category 12924 or 12938 depending on marketType. It should also confirm that the resume logic still skips when the fragment is hidden or was just created. Any other users of the old factory package still need a look.